Event-bus code across the app goes through several different entry points. Some classes use an unclear accessor, h21.b() with .c/.d, plus an @q21 annotation. Others use EventBusHelper with @EventSubscriber. The upgrade screen is one that uses the unclear names, and its comment about pairing register and unregister points at calls whose meaning is not obvious. The goal is for every screen and module to register, unregister, subscribe and post through the same greenrobot EventBus, with readable names. Download progress and results must still reach the upgrade screen.

UpgradeActivity registers itself with h21.b().c(this) in onCreate and unregisters with h21.b().d(this) in onDestroy. Its two download handlers carry @q21(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so h21 and q21 are probably a thin layer over that library, but from their names alone it is unclear what c, d or q21 mean. TrainActivity and LoginHWHelper reach the same bus a different way, through EventBusHelper and @EventSubscriber or Subscribe from the unnamed package.

I plan to call EventBus.getDefault() directly for register, unregister and post, and to annotate every handler with @Subscribe, keeping each existing threadMode. The other option is to standardise on one of the current wrappers, but that keeps an unclear layer in place when the library's own names are already clear. I will also update the comment in onCreate so it refers to EventBus.getDefault().unregister(this).

The change has to land in every file together: the bridge module, TrainActivity, LoginHWHelper and any other user of h21, q21, EventBusHelper or EventSubscriber. If one class posts through a wrapper that holds a separate bus instance, subscribers on the default bus would never receive those events, and the failure would be silent. EventBus throws when an object with no @Subscribe methods registers, so every class I convert must still have its annotated public handlers. A test should register UpgradeActivity, post a DownloadProgress and a DownloadResult whose URL ends in ".apk", and check that both handlers run on the main thread. It should also check that a non-.apk URL is ignored and that nothing is delivered after onDestroy.